SwitchDefaults no longer builds because it still refers to the shared zero-padding value by its old lowercase name, which the layout package no longer provides. The switch's default thumb padding should again resolve to that value, so the switch preset and its callers compile and the thumb still gets no padding.

Right now SwitchDefaults imports noPadding from net.wellarel.fork.ui.foundation.layout and assigns it to ThumbPadding. The layout package declares only NoPadding, a top-level PaddingValues built as PaddingValuesImpl(0, 0, 0, 0), so the import cannot resolve. The surrounding code is moving to capitalized names for these defaults: Switch reads SwitchDefaults.ThumbPadding, Horizontal.MinSize and Horizontal.DefaultThumbSizer, and Slider and Button follow the same pattern. I could add a lowercase alias in the layout package instead, but that would keep two names for one value and go against that convention. So I point the import and the assignment at NoPadding.

ThumbPadding keeps its name and its PaddingValues type, and it is still zero on every side, so the switch thumb's layout does not change. Any other places that still import noPadding probably need the same fix and are worth a search. A test should check that SwitchDefaults.ThumbPadding returns 0 from all four calculate methods. Because PaddingValuesImpl is a data class, the test can also check that ThumbPadding equals PaddingValues(all = 0).